The daily discount adapter on the home page still depends on the old analytics and utility layer: AnalyticsTracker2, ExposureHelper, LocationProvider, TrackingPage, DensityUtils2, ImageUrlUtils and ImageLoader. The other home page adapters and view holders, such as the curation holders and the card list adapter, now go through one shared tracking entry point and the common image and UI utilities. This adapter should do the same, so the old layer can be retired and all DL_DDC cards are tagged and measured in one consistent way. Footer drag, images, badges and clicks should keep working as they do now.

This adapter does three things through the legacy layer. In `onBindViewHolder` it loads the card image with `ImageLoader.loadImage`. When the badge is present it loads the badge with `ImageLoader.loadTagImage` on a URL built by `ImageUrlUtils.getImageUrl`. It also builds a `TrackingPage.ART` with the merchant id and binds it to the item with `AnalyticsTracker2.bindPage`. `DiscountViewHolder` registers a `LocationProvider` that returns `DL_DDC` when `ExposureHelper.isItemView` says the view is the item root. Both holders call `AnalyticsTracker2.bindViewHolder`. The footer code does its dp math through `DensityUtils2.dp2px`: it caps the offset at 50 dp and moves the footer's right margin from -96 dp.

The neighbouring holders already use `TrackingCategory`, `ViewLabelProvider` and `isVisibleToUser`, along with `ResourceUtils` and `FrescoLoader`. They are also moving from `ViewTracker` to a single `TrackingHelper` with `registerObjectHandler`, `tagViewHolder` and `setTrackingCategory`. This adapter is the one still tied to the older API, so it blocks removing that API. I'll port it onto the same calls the siblings use rather than add a thin adapter layer over the old names. A shim would keep two vocabularies alive, and the point is to get to one.

Most of the mapping is one to one. `DensityUtils2.dp2px` becomes `UIUtils.dp2px` with the same arguments, so the 50 dp cap, the -96 dp resting margin and the 30 px label threshold on the uncapped offset all stay as they are. `ImageUrlUtils.getImageUrl` becomes `ResourceUtils.getImageUrl`. `ImageLoader.loadImage` becomes `FrescoLoader.load`. The badge loader becomes `FrescoLoader.loadAutoAdjustSize`, since the tag image's size follows the asset. Both visibility branches for `iv_tag` stay, because recycled views keep the old badge state. `bindViewHolder` becomes `TrackingHelper.tagViewHolder` in both holders. The tracking category becomes `TrackingCategory.ART` carrying the merchant id and is set through `TrackingHelper.setTrackingCategory`. I still need to check how `withValue` hands back its result so the merchant id actually reaches the tag.

The label provider is the one place where the meaning shifts. The old rule was structural: the card root reports `DL_DDC` and its children report an empty string. The new rule follows `CardListAdapter`, which uses the same `ItemDailyDiscountV1Binding` for this DL_DDC item. There the label is `DL_DDC` only while `isVisibleToUser(view)` is true. I'm accepting that change to stay consistent with the sibling adapter. The existing comment still describes the root-versus-child rule, so I should update it to say the label now depends on visibility.

Other files move in the same step. The curation view holders and the card list adapter switch from `ViewTracker` to `TrackingHelper`. The curation holders also change `PageNames.contextPageName(context)` to the `contextPageName()` extension, and one auto-scroll call changes from `setInterval` to a property assignment. Anything else in the module that still imports `AnalyticsTracker2`, `ExposureHelper` or `DensityUtils2` probably needs the same treatment before those classes can go. I'll grep for them.

A test should check several things. A bound card gets an ART tracking category carrying its `merchantId`. The holder's label is `DL_DDC` when the view is visible to the user and empty otherwise. The badge view is VISIBLE with a non-empty badge and GONE with an empty or null one, including after a view is recycled. For the footer, an offset of zero sets the right margin to -96 dp, a large offset is capped at 50 dp, negative offsets change nothing, and the text switches to the release-to-load-all string only when the offset is above 30.